When server config is fetched more than once, the stored reply grows with every fetch. The three reply parts and the server list pile up behind the old ones, so readers see stale or duplicated values. A retry also skips the protocol request once an earlier connection answered "1". Each fetch should fully replace the last one, and every new connection should send the request.

Today the fetch sends `ProtocolConst.PROTOCOL_8` only when `responseOk` is false. That flag outlives the connection, so after one "1" status, a later connection never sends the request. The parsing code appends the first line, the joined middle and the tail to the shared `ServerCache.entries`, then appends each trimmed segment to `serverList`. Neither collection is ever emptied, so a second reply lands after the first. Anyone reading a fixed position, or iterating the list, gets the old data mixed with the new.

I'll empty `ServerCache.entries` right before the three parts go in, and empty `serverList` right before the segments go in. That way each successful parse leaves exactly that reply's contents. I'll reset `responseOk` in the `finally` block, so it is cleared on both the normal and the exception path before the socket closes. I'll also update the comments to say "this connection" and "replace". The sibling loaders follow the same pattern and need the same treatment. A test should run two fetches in a row and check three things: `entries` holds just three elements from the second reply, `serverList` holds only the second list, and the second connection sends the protocol request again.